The data binding implementation classes for our layouts, including the chatroom message item, use meaningless parameter names such as objArr, i, obj and i2 in their private constructors and in setVariable and onFieldChange. This makes it hard to see what each argument stands for when reading or debugging these classes, especially the slot-indexed casts into the view array. The parameters should have descriptive names that match the data binding conventions: the view array, the variable id and value, and the local field id, observed object and field id. Names should be consistent across all binding classes, with no change in behaviour.

In ItemChatroomMessageV2BindingImpl the private constructor takes Object[] objArr and passes eighteen slot-indexed casts to super, from (Barrier) objArr[18] through (View) objArr[1]. It then sets mDirtyFlags to -1 and takes mboundView0 from objArr[0]. setVariable(int i, Object obj) always returns true, and onFieldChange(int i, Object obj, int i2) always returns false. The logic is fine. The problem is the names. "objArr" says nothing about the array being the result of mapBindings, and "i" and "i2" do not separate the local field id from the field id. The comments already have to explain that arguments are picked by slot, and the array name gives no help with that.

I will rename the array to bindings and the parameters to variableId and variable in setVariable, and to localFieldId, object and fieldId in onFieldChange. This matches the naming that ViewDataBinding's own abstract methods probably use, and it matches the sibling binding classes. Some of those, such as ActivityChannelBlockSearchUserBindingImpl and ActivityChannelCreateBindingImpl, already name the third onFieldChange parameter fieldId. Renaming only the worst offender would leave things inconsistent, so the same rename also goes into LayoutBotP2pMessageHeaderBindingImpl, ItemContactSearchItemBindingImpl, the two channel activity bindings, and probably other binding classes. Renaming the parameters is enough. Adding constants for slot indices would be more churn than the problem needs.

The main risk is a missed reference. Every bindings[n] cast must keep its slot number and its type, in the same argument order. Swapping one would put the wrong view in a field or throw ClassCastException when the binding is created. The method bodies do not read the renamed parameters, so those renames cannot change results. No behavioural test should change. A quick check that inflating the chatroom message item still binds each view field to the right view type, and that setVariable still returns true and onFieldChange false, covers it. A clean compile catches any stale objArr reference.